Registration form checks are split across several places. Some screens call helpers through a FormValidation object, while others import top-level functions from different packages under different names. The reset-password screens also carry their own customer-state type. All screens should share one set of validation helpers with consistent names and use the common account status type, so the registration and reset flows stay in step.

Right now ResetPasswordActivity decides whether to show the next button by mapping each text change to FormValidation.isEmailProvided on the trimmed text. When it navigates, it hands ResetPasswordConfirmationActivity a ResetPasswordCustomerState.PROSPECTIVE. The validation helpers are being consolidated as top-level functions in app.registration.validation. In the validation file, isValidEmail, isValidName and isValidAddress become isEmailProvided, areNamesProvided and isAddressComplete. Here I swap the object-qualified call for a direct import of isEmailProvided. Its behaviour is unchanged: it still only rejects blank input and does not check the address format.

The confirmation activity's createIntent and its extra cast now take AccountStatus. So this caller has to pass AccountStatus.PROSPECTIVE, or it will not compile. That value is what confirmation matches against each injected source's status. If no source matches, first throws. I should probably check that an AccountStatus-keyed navigation source for PROSPECTIVE is registered. A test should pin down that blank or whitespace-only email text hides the next button and non-blank text shows it, and that navigation starts confirmation with PROSPECTIVE and then finishes.